Every screen that sends the stored user token and customer id goes through the helpers getToken2 and getCustomerId2. The "2" suffix is unclear and misleading. Callers should use plainly named token and customer-id accessors so that request code reads consistently across the app.

The cancel-order click listener builds a CancelOrder request from getToken2() and getCustomerId2(). Many other callers do the same: the personal, delegate-order and wastrel-order fragments, the express and wastrel detail activities, the coupon screen, the basket action and the express submit listener. The suffixed names suggest an alternate variant, but the util package probably only needs one pair. I want every call site to use getToken and getCustomerId, so the request code reads the same everywhere and nobody wonders which variant to pick.

At each call site only the import and the call name change. Arguments, argument order and the response handling stay as they are. Before switching, I still need to check in the util file that the unsuffixed functions exist, or rename the suffixed ones to them. They must return the same stored values and types, because some callers call toLong() on the customer id. The remaining files that import the suffixed names have to move over too, or the build breaks. A compile of the whole project is the main check. A quick test that the cancel request still carries the stored token and customer id confirms nothing changed in behaviour.